The history-file caches behind the widgets are named as if they held secrets, and the background-consent step is named after install rather than consent. This misleads anyone who maintains history saving, history clearing or consent. The names should say what these things hold and do, with no change in behaviour. Clearing history must still reset both caches.

Today clearHistory, once it consumes WidgetService.pendingClear, empties Widgets.secretsMemo and Widgets.secretsLoadFailed before it deletes the history files. Those two caches hold other things, though. The first maps each history file name to the hash of the bytes last written, so MetricHistory can skip rewriting an unchanged ring. The second lists file names whose load produced an empty ring, so they are not read again until they are saved or cleared. I am renaming them savedHashes and unreadableFiles. I am also updating the file header comment, which still talks about "secrets caches". enable passes its transform as PrefsWithInstall, but the transform's job is to record accepted background consent and turn a feature on. I am giving it a consent-based name, PrefsWithConsent, in its own file. That file stamps Consent.VERSION and the acceptance time.

A find-and-replace is enough. The order stays as it is: both caches are cleared before the files are deleted, so the next save writes again and the next load retries. Every reference in MetricHistory and Widgets has to move with the rename. Widgets still compares consentVersion against a bare 1, so I am switching that check to Consent.VERSION so it matches what the transform records. A test should pin three things. After a clear, an unchanged ring is written again. A file that failed to load is read again after a clear. Widgets show BACKGROUND_PERMISSION when the stored consentVersion is below Consent.VERSION.